Several client-side types have names that don't say what they are. The player's recipe book is typed as a generic "item flag set". The per-category recipe collections are called "filter states". The elytra flight sound is called a "tracker". Readers of the player, the packet listener and the tests have to guess what these objects are. The names should state their role so the code reads plainly, with no change in behaviour.

Right now ClientPlayer keeps its unlocked recipes in a field typed ItemFlagSet. It takes that object in its constructor and hands it out from getRecipeBook(). The only thing it ever is here is the recipe book. ClientPlayListener's UnlockRecipesPacket handler calls clear and setActive on it and passes it to each recipe collection's updateCandidates. Those collections are typed FilterState, which is another name that hides what they are. When the flags key flips into elytra flight, the player starts an ElytraTracker, which is a sound played through the sound handler, not something that tracks. I'm renaming the types to RecipeBook, RecipeList and ElytraSound rather than just adding comments, because the names show up at every construction site and comments wouldn't reach those.

Because this is a pure rename, every reference has to follow. That covers the player's field, constructor parameter and getter, and ClientInteractionManager.createPlayer. It also covers ClientPlayListener, where I'm also fixing EntityMarker to LeadKnotEntity and EntityAttributes to EntityPropertiesPacket, and every test that builds a ClientPlayer with a fresh recipe book. Other users of these types probably exist and still need a search. No test needs new assertions. The existing suites, RecipeBookTest especially, should still compile and pass with only the type names changed, which shows behaviour is untouched.